The processor that splits a timestamped list of data payloads into individual entries emits duplicates. When the outbox is full, payloads are silently dropped because the result of each emit is ignored. When an exception occurs, returning false leaves the item unconsumed, so it is offered again and every payload emitted before the failure goes out a second time. Each payload should be emitted exactly once. Backpressure should be respected, and a failing item should not cause repeats.

Right now tryProcess loops over every DataPayload in the list and calls tryEmit for each one without checking what it returns. If the outbox refuses an entry, that payload is simply lost and the loop moves on. On any exception the catch block logs the error and returns false. Its own comment says the item is then offered again, so everything emitted before the failure is emitted twice. Returning false only works for retry if the processor can pick up where it left off, and it currently can't.

I'll add a transient nextIndex field and switch to an indexed loop that continues from it. When tryEmit returns false, I return false immediately. The index stays where it is, so on the redelivery the loop resumes at that same payload. After the whole list is emitted I reset nextIndex to 0 and return true. For the catch block, retrying from a remembered position could keep failing on the same payload forever, so I reset the index and return true to consume the item. That drops the rest of the list but avoids duplicates. The LockSupport.parkUntil call stays as it is. A test should use a small outbox and check that every payload arrives once and in order, and that an item that throws is consumed with no repeats.